Several methods in the map business class give a result a throwaway local variable and then return it on the next line. The same pattern runs through other business classes. It adds noise without meaning, and the methods should read as direct returns while behaving exactly as before.

In BaiduMapBiz, getFenceMessage stores the output of FenceListParse.parseFenceList in a local list and then returns it. The method that builds the fence request does the same with the HttpResult it gets from the Gson fromJson call. Neither local is used for anything else. Returning each expression directly makes the intent plain. Evaluation order, return type and exception behaviour stay the same, because the one expression is still evaluated once at the same point. I am not touching the URL building, the executeVolley calls or the parsing, so null or malformed responses are handled just as they are now.

This belongs to a wider cleanup. DeviceListBiz gets the same direct-return treatment, and other classes get clearer names and constants. Because behaviour does not change, there is nothing new to test. Existing tests, or a quick check that the fence list and the set-fence result still come back as before, should be enough.